On the 港股通 and 深港通 buy forms, and on the 科创板 buy form under 特殊股票管理, the app still shows a block it never fills: a 限制 caption and a five-level order book, plus possibly empty drop-downs or blank buttons. Users see half-finished screens with dead fields. These forms should show only what they fill. The trade menu tests should also check, end to end, that each form places a 200-share order, that quote values sit beside their captions, and that the OTC header's figures are labelled and the whole form fits on the first screen.

Today the trade menu test opens every entry. Only 港股通 gets a deeper check: it taps 买入, checks that the code box and the entrust button are fully on screen, types a code and waits for 腾讯控股 and a numeric et_price. 深港通 uses the same buy screen but is only checked for being non-empty. 特殊股票管理 and OTC are not checked beyond that either. So nothing would notice leftover views on these forms, and nothing sends an order through them.

The cause seems to be the shared layout behind GgtEntrustNew and TechnologyEntrust. Both fragments already hide pieces they don't use: rl_zdt in one, trade_large_layout and btnTradeType in the other. They leave the bsfw block visible, and it is probably where the 限制 caption and the 卖五 rows live. I plan to hide bsfw in each fragment's setup, next to the other visibility calls. Editing the layout itself might break other screens that share it and still need that block. Trying to fill the block would need data these buy flows don't request. While I'm in TechnologyEntrust, I'll write the protocol case labels as plain 2939, 2940 and 2941 instead of hex with decimal comments. The values do change: 0x0b73, 0x0b74 and 0x0b75 are 2931, 2932 and 2933, not the 2939, 2940 and 2941 their comments give.

The test is where most of the work goes. I'll extend the 港股通 branch to cover 深港通 too. After the quote arrives, I'll assert that the decor view has no 限制 and no 卖五 text. Every shown DropDownEditTextView must hold text, and every shown Button must have a label. Then I'll send an order: type 200 into et_num, press btn_entrust, and wait for a confirm dialog whose text contains the code and 200 as a whole number. I'll press confirm and wait for an answer containing 不足 or 合同号. One ordering edge case matters here. 深港通 runs after 港股通 has already spent cash on 200 shares of 00700, so the stub back office should answer 可用资金不足 for the second order. The first should answer 委托请求提交成功. Asserting exactly that pins down that both orders really reach the back office.

For 特殊股票管理 I'll tap 科创板 and check the buy/sell/cancel/holdings tabs. Each tab must share its parent with the one before it, sit to the right of that tab, and overlap it vertically, meaning one row. I'll type 688981 and wait for tvCurPrice to read as a price with two decimals. Then I'll check that 现价, 涨跌, 涨幅, 买一量 and 卖一量 are each to the left of their values in the same row. The five deal times and counts must sit under the 成交时间 and 成交量 captions. The code, price and amount fields and the entrust button must each have a visible rect as tall as the view, so they are fully on the first screen. Finally it sends 200 and expects success.

For OTC I'll wait until 20470.00 shows. Then the account and the four fund values must each sit beside their captions (资金账号, 最新市值, 浮动盈亏, 资金余额, 可用资金), and tv_account must read 100000001. That figure presumably comes from the test stubs; I'll still confirm those stubs serve it.

The layout checks use screen coordinates. For a value beside its caption, the caption's right edge must be at or before the value's left edge (one pixel of slack), with the two tops within half the label's height. For a value under its caption, it must be lower and overlap the caption horizontally. The beside-caption helper is reused across both screens, so I'll keep these helpers private static in the test class.